The server start harness loads the server config, fires the config event, and prints the primitive fields of ModServerConfig, then exits while the config is still loaded. It should also cover shutdown: unload the server config and fire the config event again, so the mod's unload path runs the way it does on a real server stop.

Today main builds a mod bus and a container and constructs CreateEggProduction. It loads createeggproduction-server.toml from the directory given in args[0] and posts a ModConfigEvent. It then reflects over ModServerConfig's public fields and prints every primitive one. Nothing after that, so the harness never exercises whatever the mod does when the server config goes away. I'll call container.serverConfig.unload() and then post another ModConfigEvent. That mirrors how the load half is driven, rather than calling into ModServerConfig directly and skipping the event handler. The unload method on the test container is probably part of the same change and still needs a look. The handler must cope with an unloaded spec without throwing. Whether it resets the static fields probably needs checking too.

A few small cleanups come with it. I'll switch the loop variable to var, which lets me drop the java.lang.reflect.Field import. I'll also drop the stale class comment. A test built on this harness should pin down that the printed values match the toml. It should also check that the second event after unload completes without an exception.